The chat image flow in the main activity's result handling switches on bare numbers 0 and 1 to tell a gallery pick from a camera shot. Nothing ties those numbers to the code that launches the picker or camera. If the launch side ever changes its request codes, results are quietly misrouted. The handler should name what each case is, stay tied to the launch side, and match the teacher and HD activities.

Right now onActivityResult in MainActivity branches on requestCode with case 0 for picking an image, which calls m_ChatViewController.getSelectPicBmp(data), and case 1 for a camera photo, which opens ChatUploadImageActivity with AlbumType 1. The only hint of meaning is a comment. The launching code probably lives in the album helper in pelbezo.common, AlbumCom, and already exposes IMAGE_CODE and PHOTO_CODE, though I still need to confirm they really are compile-time constants equal to 0 and 1. If they aren't constant, they can't be used as case labels, and if their values differ, routing changes.

I'll import AlbumCom and switch on those constants rather than define new local ones, so there's a single source of truth. MainActivityTeacher and MainActivityHD have the same pattern and need the same edit. Behaviour should stay identical. A test should check that a gallery result still reaches getSelectPicBmp and a camera result still opens ChatUploadImageActivity.